In the add-to-list dialog, tapping "create new list" should reveal the name entry section below the create button, not on top of or above it. The current test types a name and confirms without ever checking that layout. A regression there would go unnoticed, so the test should catch it.

The test in ThingPagerTest waits for the latest dialog to contain list_item_button_create_new_list and clicks it. Right away it sets the text of list_item_edittext_create_new to "Lamps to buy", clicks dialog_button_right, and reads "lists" from the server state. Nothing checks where the create-new section lands once it appears. The edit text can accept input even if the list_item_layer_create_new container is drawn over the button, so the test passes in that case.

I'll call StartPath.idle() after the click, so the visibility change and layout pass have run. Then I'll assert that the top of list_item_layer_create_new is greater than or equal to the bottom of the button. Using ">=" allows the two to touch exactly. Comparing two positions in the same dialog avoids hard-coded pixel values. I'm assuming both views share a parent, since getTop and getBottom are relative to the parent, and that still needs a look. The typing and server checks after it stay as they are.